The pinned section header in the list keeps its old width when the list's width changes, for example after rotation or a resize, as long as the same section stays pinned. The header should always match the list's current content width so it lines up with the rows under it.

Right now the pinned header is fetched from _adapter.getSectionHeaderView and measured against the list width minus left and right padding. That only happens when the pinned section changes or when _pinnedHeader is null. If the list is resized while the same section stays on top, the cached view keeps the measurement from its first layout. It then draws at a stale width, too narrow or too wide.

My fix is to compute the available width once and also re-fetch and re-measure when _pinnedHeader.getWidth() differs from it. The same value then feeds the EXACTLY width spec. I prefer this to re-measuring on every scroll callback because it stays cheap in the common case. An edge case to check is a header whose layout ends up at a different width than the exact spec. The comparison would then fail on every pass and the view would be rebuilt every time, which costs time but does no harm. A test should pin the same section, change the list width, and assert that the header's width equals the new content width.